The constructors of the order result classes name their status parameter inconsistently: status, p_status, statusCode and __ice_resultStatus. Callers and IDE hints see a different name in each class. The parameter should be named resultStatus everywhere, so the constructors read alike across these classes.

SubmitOrderVS30Result has two constructors, one with clubId and one without. Both take a ResultStatus called status and pass it straight to super. The sibling classes do the same thing under other names: SubmitOrderVS707Result uses p_status, GroupBuyProcuctResult uses status, GetConfirmOrderInfoVS703Result uses statusCode and GetConfirmOrderInfoVS707Result uses __ice_resultStatus. The parameter's meaning is the same in every case, so I am settling on resultStatus across all of them.

This is only a rename. Java callers pass arguments by position, so no call site changes, and the field assignments stay as they are while the super call now passes resultStatus. The one thing to watch is a clash with a field or local that is already named resultStatus. That would shadow it inside the constructor, so I need to check BaseResult and each subclass before renaming. A test has little to pin down beyond compiling, but one could confirm that each constructor still forwards the status to super unchanged. The other changed files probably follow the same pattern and need the same check.